The calculator tests carry their own copy of the test scaffolding. They have their own runner annotation, their own backend start, and their own session reset. They build the home screen and idle the main looper by hand. They walk the fragment list to find the home screen and look up the top fragment in the container. To pick a loan term they reach into another test class's helper and choose the fifth row by position. Other screen tests are moving onto the shared app-start base. These tests should use it too, so that a change to start-up is made in one place. Term choices should be named by their label, not by their index.

Today CalculatorsTest sets everything up itself. It runs under RobolectricTestRunner and starts BackendServer in a @BeforeClass. Before each test it clears SessionManager.instance, builds Home_Page with Robolectric, and idles the main looper. It then walks getSupportFragmentManager().getFragments() to find the HomeFragment, clicks the view with id loan_icon, idles again, and asserts that the fragment in R.id.container is a MortgageFragment. It keeps its own top() and a static idle(). The term test opens the year picker, fetches the latest dialog's recycle_filter list, and clicks row 4 through SearchScreensTest.row.

The problem is duplication and coupling. Home_PageTest, SearchScreensTest and the bids tests each repeat the same runner, backend start, session reset and looper idling, and they are all being moved onto AppStart. The SessionManager reset exists because the manager keeps the preferences of the first context it met. That fact belongs in one place, not in every class. The link to SearchScreensTest.row is also fragile: that class is being reworked, so the helper may not survive. Choosing by index also breaks quietly if the list order changes.

So I extend AppStart and drop the runner, the @BeforeClass, the home field, and the local top() and idle(). Setup becomes start(Home_Page.class), then a tap on the home fragment's loan icon, then waiting for MortgageFragment to be on top. I prefer waiting to an immediate instanceof assertion. If any step posts work, a wait still settles where a single idle might not. This assumes AppStart's start keeps doing the session reset and backend start this class did, which I still need to check. The loan icon is reached as fragment(HomeFragment.class).loanIcon rather than by id, so HomeFragment probably needs to expose that view. The term choice becomes pick on yearText with the list id, the row's text id and the label "VA 15-Years Fixed". That way it finds the row by what the user reads. open() keeps its shape but clicks through tap, which I expect to idle the looper afterwards.

A few edge cases matter. pick must fail loudly if no row carries that label, not click nothing. It must also leave the dialog dismissed, because the test still asserts that the latest ShadowDialog is not showing. waitForTop must have a bound, so that a wrong screen fails instead of hanging. The imports of View, TextView, Fragment and ShadowDialog stay, since the other tests and open() still use them. I should check whether shadowOf is still needed once idle() is gone.

The tests themselves pin the behaviour down. The mortgage slider values must still read 12340, 2400, 40, 0, 90, 120 and 30. The chosen term must show "VA 15-Years Fixed", and the picker dialog must be closed afterwards. Each calculator opened through open() must still be the fragment on top. Checking the backend pages for their figures must work unchanged, now that the backend comes from the shared base.